Frame-rate limiting currently appears to be driven by when the code happens to run (the preceding context resets a `_lastNs` to -1). We need a way to thin a stream of items to a target rate using the nanosecond timestamps the items already carry. That way pacing follows the items' own timeline even when they are processed late or in bursts.

The class just before this point is nested inside `FPS` and resets `_lastNs` to -1L. It probably paces against wall-clock time, and I still need to confirm that. For items carrying their own nanosecond timestamps, such as frames decoded from a stream, wall-clock pacing is wrong: a burst of old frames would all pass or all drop depending on when they get processed. I'm writing a small nested class that keeps the timestamp of the last kept item and a target FPS. It takes a starting checkpoint in the constructor rather than a sentinel, so the first item is also measured against a real baseline. An item is kept when its gap from the checkpoint is at least one second in nanoseconds divided by the target. A kept item becomes the new checkpoint, and a dropped one leaves it unchanged.

The check is synchronized because callers may feed items from several threads. One edge case is an unset target of 0: the division gives infinity, so every item is rejected, and callers must set a target first. Timestamps earlier than the checkpoint give a negative gap and are rejected. A test should pin down that the first comparison is against the start value, that an item exactly one interval later is kept (the bound is inclusive), and that drops don't move the checkpoint. The call sites that do the dropping still need updating in other files.